The keyboard show/hide extension functions on EditText build their ResultReceiver around a handler taken from an unclearly named helper in the utility library, `c0_2.a`. This is hard to read and ties the code to an opaque symbol. The callbacks should still be delivered on the main thread, but through the library's documented public API.

Both hideKeyBoard and showKeyBoard hand a ResultReceiver to InputMethodManager, and each builds it with `c0_2.a`. That is an unclearly named member imported from com.blankj.utilcode.util, and I assume it is the library's main-thread Handler. Anyone reading this has to guess what it is, and it may not resolve against the normal published library. ThreadUtils.getMainHandler() is the readable public way to get a main-looper Handler from the same utility package. I'll use it for both receivers so onReceiveResult keeps running on the main thread.

I'm keeping the receiver bodies as they are. In hideKeyBoard the result code is still ignored, so the callback fires even for "already hidden". showKeyBoard still calls super and then onShowInputResult. Other files that reference `c0_2` probably need the same swap, so I'll search the project for them. A test should check that both callbacks are invoked on the main looper after the input-method call returns a result.